The app's alert dialog builders come from several different packages, each with its own styling and API. The quotation screen's version-update prompt should use the single shared message dialog the other screens are moving to. Screens should look consistent, and only one builder should need maintaining.

The quotation screen imports AlertDialogBuilder from the alert subpackage of commons.widget.dialog. Other screens import it from the custom subpackage, from widget.custom.dialogs, or from the same alert subpackage. The version-update prompt builds its dialog by inflating a layout, filling in the update log, and passing the view through setView. I am switching this screen to the shared builder nested in MessageDialog. That builder is named AlertDialogBuilder, so the call sites can keep the same type name, and only the import has to move. Its custom-view setter is called setContentView, not setView, so that one call has to be renamed.

The shared builder detaches a content view from any existing parent before adding it. It dismisses the dialog after a button's listener runs, because dismissOnClick defaults to true. I should check that the "立刻升级" positive button and the rest of the prompt still behave correctly with that auto-dismiss. Every other screen that used the old builders needs the same import change. A test should pin down that the title and message are shown and that the positive button calls its listener with BUTTON_POSITIVE and then dismisses the dialog.